The "set wallpaper" button on the main screen is meant to open the system live-wallpaper preview for our own wallpaper, followed by the interstitial ad. Today nothing in the app answers to the wallpaper component that the button asks the system to preview, so the preview has nothing to show. We need a real wallpaper service behind that component, even a very simple one that only draws a solid colour. We also need a test that covers the whole flow: button feedback, the preview request, and the interstitial closing with its tracker event.

The main activity's tests already drive the label buttons by touch and check the intent each one starts. The set button's touch path has no coverage. That flow probably already builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT points at com.lorranix/com.lorranix.WallpaperActivity. Nothing in the app resolves to that name as a wallpaper service, so the preview the user reaches is broken. The name is odd for a service, but the preview request already uses it. Adding a service under that exact class name is the least disruptive fix. Changing the component the activity requests would touch more code.

I'll add a WallpaperService subclass named WallpaperActivity. Its engine fills the surface with a single colour in both onSurfaceCreated and onSurfaceChanged, because either can be the first draw. lockCanvas can return null when the surface isn't ready, so I'll only draw and post when a canvas is returned. For the package manager to resolve it, the manifest probably needs a service entry with the WallpaperService.SERVICE_INTERFACE intent filter, the wallpaper binding permission and wallpaper metadata. I still need to check what's declared there.

The test should pin down several things. Pressing the button swaps its background to setsel, and releasing it swaps it back to set. The next started activity carries the live-wallpaper action, and its component flattens to that exact string. Querying services for SERVICE_INTERFACE with that component resolves to our class name, which proves the manifest and the class agree. Finally, the interstitial is loaded at first and is no longer loaded after idling the main looper for 2000 ms. The first Tracker log entry should contain MainActivityInterstitialAd_CLOSED_ON_PREVIEW, so the close-on-preview behaviour is checked and not just assumed.